The GIF load listener for attachment previews is hard to read and maintain. Its overrides, logger and drawable calls use short, unclear names. It also reaches into the GIF drawable's internal callback list, creating that list itself when it is missing. I want it written against the image library's and logger's normal public API, so the code is readable and no longer touches drawable internals. Behaviour must stay the same: play three times, show the play button again afterwards, log failures.

Today the class implements a listener interface named l6.f_2<Any>. Its failure override, j, passes the exception to eo.a_2.d and returns false. Its success override, d, casts the resource to g6.c_2?, logs "onResourceReady" through eo.a_2.f, calls d(3) on the drawable and builds a GifPreviewTarget. It then checks the drawable's field E, creates an ArrayList there if it is null, and appends the callback. These are Glide's RequestListener, Target and GifDrawable, and setLoopCount, under unclear names. Reading each call's purpose depends on that mapping. Writing to E directly skips whatever bookkeeping the drawable does around its callbacks. So I am switching to the named API and using registerAnimationCallback rather than keeping the hand-built list. That method probably handles the missing list itself. The two logging calls map most plausibly to Timber.e and Timber.i.

The cast behaviour stays as it is: a null resource skips registration, and a non-null resource of another type throws ClassCastException. Both overrides still return false. GifPreviewTarget has to become an Animatable2Compat.AnimationCallback with onAnimationEnd, or registerAnimationCallback will not accept it. The sibling GifRequestListener gets the same renaming. A test should check that a GifDrawable gets loop count 3 and one registered callback per onResourceReady call, and that the callback's end makes gifPlayButton visible. It should also check that a null resource does nothing, and that both paths return false.